ProfilePresenter2 no longer builds against the app component, which now exposes preferences as preferencesProvider like the other presenters use. Its Kenya profile fetch should also be tied to the presenter's own subscriptions, like ProfilePresenter's, so it is cleaned up with the presenter.

Today the constructor casts ComponentHolder.component to AppComponentImpl and reads component.preferenceSourceProvider. The other presenters (BalancePresenter, ProfilePresenter, ProfilePresenter3 and 4, RegistrationPresenter, ResetPasswordPresenter) all read preferencesProvider, so that is the name the component now uses and this file should match. The cast and authServiceProvider stay as they are. When a token exists and AppConfig.isKenya() is true, the fetch is handed to SubscriptionHelper.add, a static holder apart from the presenter. That probably means the subscription is not released when this presenter is torn down.

ProfilePresenter already calls subscriptions.add(request), so the inherited subscriptions from BasePresenter is the usual pattern. I'll use it rather than keeping the helper. The comment above the call still credits SubscriptionHelper, so it needs a look. A test should check two things. With a token and the Kenya config, the fetch lands in the presenter's subscriptions and is dropped on cleanup. With no token or a non-Kenya config, nothing is added.